Every HTTP call in the app spells out the same failure handler, which just shows the error text as a toast. This adds a lot of repeated code around each request to the scene and weather endpoints. Callers should only have to say what happens on success. Failed requests must still show the error message to the user exactly as they do today.

Right now each caller of OkHttpRequest.requestPost builds an anonymous HttpResultListener with two overrides. In requestSceneList, onSuccess stores the parsed SceneListBean list and sends event 203. In the runScene request, onSuccess sets the scene state to 1, calls back with the position and sends event 204. In both, onFailure only calls ToastUtils.showShort(result). The same failure body appears in WindowEdtUtils, AddSceneActivity and HomeWeatherFragment. Since the failure behaviour is identical everywhere, it belongs in the listener type and not in each caller. I want HttpResultListener to have onSuccess as its only abstract method, so it works as a functional interface. onFailure would probably become a default method that shows the toast. Callers then pass a lambda. Another option is a separate base class with a toast-on-failure implementation, but callers would still need anonymous classes, so the lambda route gives the bigger cleanup.

Each success body has to move over unchanged, including the order of the cache update, callback and event. Callers that needed different failure handling could still override onFailure with an anonymous class. No caller I'm touching does that. The listener's imports, and any ToastUtils import that becomes unused, need tidying. A test should confirm that a failed request still shows its message and that the success side effects stay the same.